Several composables build their spaced column and row arrangements by hand. They construct helper objects with unclear names and magic arguments, for example a `(14, (byte) 0)` alignment, instead of using the normal Compose spacing API. I want these to read as ordinary `Arrangement.spacedBy` spacing with the same gaps, so the layouts are easier to follow and maintain.

Today the list spacing in ColorRoles and ComposeContentLambda, and the column and details spacing in ComposeLambda7, are each built by constructing an object directly. These are a SpacedArrangement or ChipSpec holding a float gap, a `true` flag and an alignment object built from `(14, (byte) 0)`. What these pieces mean is unclear from the names, but they describe start-aligned spacing that mirrors for RTL, which is `Arrangement.spacedBy` with a Dp. I'll add one Kotlin helper that takes the float gap, wraps it in `Dp`, and returns `Arrangement.HorizontalOrVertical`. Returning that type lets the same value feed both `columnMeasurePolicy` and `rowMeasurePolicy`.

The row arrangements that carry an explicit `Alignment.Horizontal` are a different overload. They go through a separate `ComposeLayoutCalls.arrangementSpacedBy(space, start)`, which I still need to check takes that alignment. Each call site needs the `Arrangement` import. A test should confirm that the helper's `spacing` equals the given Dp, and that the result matches `Arrangement.spacedBy(n.dp)` for 8 and 16.